When a 402 message fails to parse, processing keeps going and reaches the database with a half-filled entity. When saving the processing status fails, the failure is only printed and then ignored. Parse errors should stop the handler, and status-save failures should be reported to callers so the error is not hidden.

Right now DealMessage402 wraps entity parsing in a try/catch that only prints the stack trace. Execution then drops into the next try block and works with whatever fields got set. dealResult also catches SQLException and ClassNotFoundException, prints them, and returns normally. So a failed status write looks like success. I want the parse failure to return the current result at once. I want dealResult to declare both exceptions and rethrow them after printing, so the trace is kept and callers can tell something went wrong. I am doing the same in DealMessage404, so the handlers stay consistent.

Adding the throws clause means every call site of dealResult in this class has to compile. Calls that are not already inside a catch of Exception or a throwing method will need a look. A test should feed a malformed 402 message and check that nothing is written. It should also make the status update fail and check that the exception reaches the caller.